On the transaction screen, a transfer between accounts in different currencies has two amount fields, each with a button that opens the currency converter. The converter needs to receive the amount from the field whose button was pressed. If that field has been emptied, it should get zero rather than a missing value or a crash. A transfer row also should not show the simple balance row. The existing check that saving with an emptied amount is refused should stay. These cases are easy to break and need to be covered so they stay correct.

The current transfer test builds a euro cash flow and opens the transfer in TransactionView. It empties edit_transaction_amount1, presses save, and checks two things: the dialog contains "The value is empty", and the screen is not finishing. It reads the dialog's texts through App.texts(App.open(tv)) but never dismisses it. That was harmless while nothing else happened on the screen afterwards. Now I want to keep interacting with the screen, so I answer the dialog with "OK" through App.answer and still check its text. That way later clicks reach the activity and not a dialog that is still showing.

After that I want to pin down three behaviours. First, row_simple_balance is View.INVISIBLE for a transfer, because the simple balance only makes sense for a single-account row. Second, after typing "7" into edit_transaction_amount2 and pressing button_amount2, the converter that opens gets 7. Third, pressing button_amount1 while the first field is still empty hands the converter 0. A value of -1 there would mean the extra was never set. The screen probably starts CurrencyConverterView for a result and passes the amount as the "ea" double extra. I read that extra through Robolectric's shadowOf and getNextStartedActivityForResult. I put this in a small helper, converterAmount, which first asserts with App.started that the converter class was the one started. The order matters: each call pulls the next queued start, so I check right after each click. I still need to confirm whether App.started consumes from the same queue; if it does, the helper needs adjusting.

I keep this in the existing test rather than writing a new one, and rename it to match. The setup (a foreign-currency transfer with an emptied first amount) is exactly the state these checks need. Building it twice would only duplicate the fixture. The new imports are shadowOf, View and CurrencyConverterView.